An assert written as a call, with the condition and the message inside one pair of parentheses, as in assert (x > 0, "x must be positive"), is not read as a condition plus a message. Only a parenthesised condition on its own is handled. Both forms should work, and the recorded condition text should never include the outer parentheses. Indexing an element of an object property also needs fixing: the object should read the index itself rather than get it through a generic receiver. Negating such an operand should take the ordinary subtraction path.

Right now assertStatement parses one expression right after the keyword and then accepts an optional comma and message string. When the first token is LPAREN and its matching parenthesis is the last token of that expression, it strips the parentheses from the recorded text. So assert (a == b) gives the text "a == b". But assert (a == b, "msg") hands the comma and the string to expression() inside the parentheses, which is not the shape the statement expects. I'll decide up front instead. If the next token is LPAREN, I find its closing parenthesis. If the token after it starts a new line or is a semicolon, RBRACE or END, the parentheses wrap the whole statement. In that case I consume the opener, read the condition and optional message as usual, then expect RPAREN. The condition text then comes straight from the source span with no stripping. An opener whose closing parenthesis is followed by more expression, as in assert (a) + b, stays part of the expression. The close > 0 guard covers an unmatched parenthesis. Tests should cover both forms, each with and without a message, plus the (a) + b case.

In the postfix loop, an index on a type-66 leaf whose value is a type-4 node should attach to that inner node. The 88 node takes the type-4 node as its left, and the index node replaces it inside the leaf, so the object reads the index itself. Every other receiver still goes through receiver(e). I now call receiver(e) after the index and RBRACKET are parsed, not before.

For unary minus, the separate type-4 branch that builds node 91 goes away. Such operands fall through to the zero-minus-operand form. I still need to check how node 91 is handled elsewhere, so nothing depends on it anymore.